Analytics calls across the app go through `Analytics.getInstance().logEvent2(...)`, while the intended entry point for tracking events is `logEvent`. This happens in the video player adapter (hashtag click and show, nickname and avatar taps, follow), in the message, comment, hashtag, music and posts screens, and on the home-button hook. The goal is for every one of these call sites to use `logEvent`, keeping the same event names and firing under the same conditions. That gives analytics one consistent entry point, so events are reported the same way everywhere and the older path can eventually be retired.

In `VideoPlayerAdapter`, the tracking calls all go through `logEvent2`. The topic click listener logs `u10_`/`u11_VideoDescHashtag_Click`, chosen by `isFeedSource`, before starting `VideoSetActivity`. The description binding logs the matching `_Show` event whenever `topics.isNotEmpty()`, and it does so on every bind. The owner-name and avatar click binders log the `Clickto27_Amount` events before calling the listener. The follow button logs `u10_`/`u11_Follow_Click` only when `holder.addPoster.tag as Boolean? ?: true` holds, which treats an unset tag as followable. The same `logEvent2` pattern appears in `BaseActivity`, `MessageFragment`, `CommentAdapter`, `VideoContainerFragment` and several other screens.

What is needed is a move to `logEvent` as the single event API. I am not changing any event name, condition or order of operations. One option is to change what `logEvent2` does internally or make it delegate, which would mean touching only one place. I prefer updating the call sites instead. That leaves the code reading the way the API is meant to be used and makes it possible to remove `logEvent2` later. It also avoids hiding a behavioural difference behind an alias. Before relying on the two being interchangeable, I still need to check how `logEvent` and `logEvent2` differ inside `Analytics`, for example in which backends they report to or what parameters they attach.

The edge cases are kept unchanged, not fixed. The avatar and nickname branches for the non-feed source both log `u11_HeadClickto27_Amount`. `MessageCommentFragment` logs `u31_` names. The hashtag show event fires on every bind. Each of these stays as it is, because renaming events would break continuity in the reports. Every edit is a one-word rename of the method, so the control flow around each call is untouched.

The remaining call sites across the project have to be switched in the same pass, so a search for `logEvent2` should come back empty apart from its definition. A test should pin down that tapping the hashtag, avatar, nickname and follow views sends the expected event name through `logEvent` for both values of `isFeedSource`. It should also confirm that follow logs nothing when the tag is `false`, and that binding with no topics produces no show event.